ContractInfoActivity's intent factory still calls the contract identifier `guid`, while notifications and the rest of the contract code pass a plain id. The parameter should be called `id`, so callers such as the splash screen's notification routing read consistently and stay in sync with the renamed API.

SplashActivity maps a NotificationType to an intent. For CONTRACT_DATE and CONTRACT_RATE it calls ContractInfoActivity.newIntent with named arguments: context, guid = notificationId, and an Action of OPEN_DATE or OPEN_RATE. Plain CONTRACT passes notificationId positionally. The contract identifier is probably being renamed from guid to id across the contract screens, most likely in newIntent's signature. A named argument breaks compilation the moment the parameter name changes, so these two call sites have to follow. The positional CONTRACT call keeps working as long as the parameter order stays the same.

I'm changing only the argument label at each named call and leaving the values and actions alone. I'm not switching to positional arguments, because the named form keeps the action pairing readable. I still need to check other callers of ContractInfoActivity.newIntent and any extra key in that activity that stores the id, so intents built here still resolve. A test should confirm that CONTRACT_DATE and CONTRACT_RATE notifications open ContractInfoActivity with the notification's id and the matching action.